The tutorial popup is sized wrong when it opens while the device is held in landscape: it should always get portrait-shaped dimensions. Also, the window behaviour requested through its layout parameters' flags is not actually taking effect on the popup window.

Right now the width/height swap depends on getWindowManager().getDefaultDisplay().getOrientation() == 2. That call reports the display rotation, not the orientation, and the value 2 probably means a 180° rotation, which is an upside-down portrait. So the swap fires in the wrong case. In ordinary landscape (rotation 1 or 3) it does not fire, and the popup takes landscape sizes even though the activity then forces SCREEN_ORIENTATION_PORTRAIT. I'll test getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE instead. It states the intent directly and covers both landscape rotations. The Configuration import still needs a check.

Second, the flags are only handed to setContentView(layout, lpWin). Those params size the content view, and the flags never reach the window. Calling getWindow().addFlags(lpWin.flags) right after applies them. A test should open the tutorial in both landscape rotations and in portrait, check the popup dimensions, and confirm the window carries lpWin's flags.